The start test builds its own launch intent from the page and args system properties, finds the overlay through the activity's `rootLayout` field, and carries its own try/sleep wrapper. The shared test helper already launches the app with a page and arguments, but it always taps the overlay straight away. This test needs a screenshot while the overlay is still showing, so it cannot use the helper. The wanted outcome is one shared way to launch the app, find the overlay and pause, with this test still saving both pictures, so that launch logic cannot drift between tests.

Right now `start()` creates an Intent for `RootActivityImpl`. It adds a "page" extra only when the page property is set. It then turns each key=value pair from the "args" property into an int extra when the value matches `-?\d+`, and into a string extra otherwise. It builds the activity with `setup().visible()` and saves `target/start-overlay.png`. Then it clicks the last child of `activity.rootLayout`, idles the main looper 20 times for 100ms each with a 50ms real sleep between, and saves `target/start.png`. `Screens.launch` already does most of this, but it clicks the overlay inside the call, which is why the start test copies the logic instead of using it.

My plan is to split `Screens.launch` into three parts. `open` builds the intent and returns the activity with the overlay still showing. `overlay` returns the top child of the layout under `android.R.id.content`. `sleep` wraps `Thread.sleep` and turns an interruption into an AssertionError. `launch` then calls `open` and `overlay` and keeps its old behaviour, and `waitFor` uses `sleep`. Here I parse the args into a Bundle with `putInt` and `putString` and pass them with the page. I can parse them every time now, because `open` only adds the extras when the page is non-null, which matches the old guard.

One thing to check is that the first child of the content view is really the same view as `rootLayout`. If something else sits there, the overlay lookup and the click go to the wrong view. `RootActivityImplTest` can also drop its private start and overlay helpers and use the shared ones, calling `returningMember` first. A test should confirm that right after opening, the overlay is an ImageView and no fragment is shown, and that after a click and an idle, `TopFragment` fills the content frame.